When the app is closed in the background and later restored, the date-range dialog comes back without a listener. Pressing apply with valid dates then crashes. Closing the dialog for good also keeps its host screen alive through the listener. A restored dialog should simply close on apply, and a closed dialog should release its host.

Today the apply click reads the dates. If both fromDate and toDate are non-empty, it calls dismiss() and then applyInterface.onApplyClick(...) without checking for null. After the process is killed and the dialog is recreated by the system, applyInterface is probably never set again, because it is normally handed in by whoever creates the dialog. That gives a null dereference on apply. The fix is a null guard around the callback. dismiss() still runs first, so a restored dialog just closes.

Separately, the field holds a reference to the host for the fragment's whole life. I'll clear applyInterface in onDestroy. I skip this when the activity is changing configurations, since a rotation keeps the same listener wiring, probably because the fragment is re-attached in the same process. A null activity counts as final destruction. A test should cover three things: apply with valid dates on a dialog with no listener closes without crashing; after a real destroy the field is null; after a rotation it is not.